In the failure callback of the request module, the promise rejection and the diagnostic "request ended" flag are written out twice, once for the normal path and once for the JSON parse failure. I want each done in one place so the two paths cannot drift apart as the code changes.

Right now onFailResult serializes the Throwable with GsonUtils.toJson, parses it into a JSONObject, rejects the promise with getUserInfo(thatObject, param), and calls DefaultDiagnoseTool.getInstance().setFlag(url, true), all inside a try. The catch for JSONException prints the stack trace and repeats the same two calls, passing null as the error info. The only real difference between the two paths is whether the error info is the parsed object or null. Keeping the rest duplicated invites a later edit to one branch that misses the other, for example a changed flag call or extra userInfo.

So I narrow the try to just building the JSONObject, and let a nullable errorInfo variable carry the result. Then the single reject and the setFlag call run after the try. This depends on getUserInfo not throwing a checked JSONException itself, which the compiler will confirm. It probably already handles a null first argument, since the catch passes null today. A test should check that a normal failure rejects with the parsed error fields plus params, that a parse failure still rejects with params only, and that the flag is set exactly once in both cases.